The deep-link handling for sign-out and email-settings updates calls helpers with opaque names (k_2, d_2.T), so nobody can tell what they do. Readers should see plainly that the "UserPolling2" background work is cancelled and that the newsletter-preference update runs as a coroutine. Behaviour must stay the same: polling stops before the splash screen opens, and the subscription update still fires.

Right now, when the email signup flow is reset, the activity clears the "emailSignupOngoing" flag and calls k_2.e(this).c("UserPolling2") before navigating to SHOW_SPLASH. When a newsletter change arrives with a userId, it sets wantsNewsletter and calls d_2.T with a null second argument, an UpdateEmailSettingsContinuation and a trailing 3, whose meaning is unclear. I read the first call as cancelling WorkManager work and the second as starting a coroutine with default context and start mode. I want the WorkManager and kotlinx launch calls written directly, with the opaque imports dropped.

For the cancel I use cancelAllWorkByTag. EmailPollingLambda cancels the same name with cancelUniqueWork, so I still need to check whether the polling worker is enqueued under that tag, that unique name, or both. Otherwise one of the two paths could leave polling running. For launch I pass the continuation as the block. That needs a CoroutineScope receiver at that point in the code, which is probably provided there, but I need to confirm it. A test should check that this deep link cancels the polling work and that the email-settings update actually runs.